In BuildEntityRESTControllerTest, the `call` helper writes out `org.springframework.http.HttpEntity` by its fully qualified name. Nearby types such as `HttpMethod` come in through imports. The test should read consistently with the rest of the file and stay easy to scan, with no change in behaviour.

The private `call` helper in BuildEntityRESTControllerTest passes `null` to `rest.exchange` when there is no body. Otherwise it wraps the body in an `HttpEntity`, which it spells out as `org.springframework.http.HttpEntity`. Everything else from `org.springframework.http`, like `HttpMethod`, is already imported at the top. The full name makes the ternary long and looks out of place. I will add an import for `org.springframework.http.HttpEntity` and use the short name in the ternary. This is purely cosmetic, so the request sent and the `Map` body returned stay the same.

I could import the whole `org.springframework.http` package with a wildcard instead. Explicit single-type imports match the existing style, so I will use one. I should probably check that nothing else in the file declares or imports a different `HttpEntity` that would clash. No new test is needed: if the existing tests still compile and pass, the refactor is correct.